The media section renderer builds its layout node and caches its callback lambdas through a set of unclearly named helpers rather than through the standard Compose runtime and UI entry points. The dialog, lyric line and settings renderers use the same pattern. This makes the code hard to read and hard to check against Compose's documented behaviour. It also leaves room for the "nothing remembered yet" check to compare against a different sentinel than the runtime uses. The media section should use the standard Compose APIs for these steps, consistently with the other renderers, and behave exactly as before.

Today the media section materializes its modifier through `ColumnKt.materialize`. It then creates or reuses the node and pushes values onto it through `ResultKt.updateIfChanged`, keyed by `ComposeKeys.setMeasurePolicy`, `ComposeKeys.setApplier`, `ComposeKeys.setCompositeKeyHash` and `ComposeKeys.setModifier`. Between the key hash and the modifier it calls `ResultKt.appendSpacer`. For its remembered lambdas it checks `composer.rememberedValue()` against `ComposerKeys.EMPTY`. These remembered lambdas are `MediaSourceLambda`, `MediaActionsLambda`, `PlaylistFilterLambda` and the two `SelectLambda` instances. None of these helper names say what they do. `appendSpacer`, sitting among node setters, is the hardest to read: it looks like layout work, but its position suggests it is the reconcile step Compose runs before applying the modifier.

The riskiest part is the sentinel. The remember logic only works if the identity comparison uses the exact object the runtime hands back for an empty slot. If `ComposerKeys.EMPTY` were ever a different instance, `remember` would quietly stop caching, or stop initialising. So I compare against `Composer.Companion.getEmpty()` at every site, the same way the lyric line renderer is moving to it. The other changes follow from that. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The measure policy, composite key hash and modifier setters come from `ComposeUiNode.Companion`'s getters. The set and reconcile calls go through one shared helper pair, `ComposeNodes.set` and `ComposeNodes.reconcile`, which the sibling renderers also use. That keeps the node-emission sequence recognisable as Compose's standard one.

I could keep the local key constants and only rename the call helpers. That would keep the indirection that hides which node property each call targets, and it would leave the sentinel question open. Mapping directly to the `ComposeUiNode.Companion` getters makes each line self-describing. The one exception is `ComposeKeys.setApplier`. Its value comes from `composer.getApplier()`, and I don't have a companion getter that I'm sure matches it, so I leave that key as it is. It still needs a look to decide whether it should become the composition-locals or density setter that the other renderers use.

The order of setters must not change: measure policy, then applier, then composite key hash, then reconcile, then modifier. The comment about creating a node only while inserting and reusing it otherwise still holds, because the `getInserting` branch stays as it is. I'm adding the `kotlin.Unit` import alongside the others. It probably matches the move in other renderers toward returning `Unit.INSTANCE`, though I need to check where this file uses it. The loading-first ordering of states and the remember keys stay the same. The keys are `changed(mediaSource)`, `changed(onRemoveTrackFromPlaylist)`, `changedInstance(onMusicClick)`, `changedInstance(onPlaylistSelect)` and `changedInstance(onItemSelect)`.

Other files need the same treatment. The video render dialog, lyric line and settings renderers follow the same pattern, and the dialog also moves its title to `StringResources_androidKt.stringResource`. I also need to confirm that `ComposeNodes` exposes `set` and `reconcile` with the argument order I'm using, which is key, composer, value.

A test should run the media section through at least two recompositions with unchanged inputs. It should assert that each remembered lambda is the same instance both times, and that changing `mediaSource` or one of the handlers produces a fresh instance only for the lambdas keyed on it. It should also check that the node's measure policy, key hash and modifier are applied on first composition and survive recomposition. Finally, it should check that the loading state still wins when an error or cached results are also present.